In the follow list, the focus button's background color does not reliably reflect whether the user already follows someone. It should show the "followed" color for followed entries and the "follow" color otherwise, even when rows are recycled.

Right now `FocusListAdapter` colors `focusRTextView` through `AppUtils.setRTextColorRes`, passing `R.color.alk` when `bean.isFocus()` and `R.color.ajm` when not. It sets the text color and label directly on the view. I can't say exactly what the helper does inside without reading it. Probably it doesn't set the RTextView's normal-state background, or it sets it in a way that doesn't stick across rebinds. Either would explain the button background coming out wrong.

Rather than rework the shared helper, which other callers probably use, I'll call `setBackgroundColorNormal` on the view itself with the resolved color. This matches how the text color is already set right next to it. Both branches set the background every time, so a recycled row can't keep the previous item's color. A test should bind a followed item, then an unfollowed one, to the same view and check the background color, text color and label each time.